The helper method that checks a URL's no-cache parameters needs to be callable as `hasNoCacheParams` instead of `lacksNoCacheParams`. Callers, probably including other code, should reach it under that name. Its results must stay exactly as they are today, and the existing test expectations about which URLs it flags must keep holding. This lets the rename go through without changing how URLs are rewritten or loaded.

Today `WebUrlHelper.lacksNoCacheParams` takes a nullable URL and works out whether `mdev=` is missing. Per its own comments, it also accepts `t` either as the first parameter or after an ampersand, and a null URL makes both of its internal checks false. I am only changing the method's name, not its body, so every result stays the same. A URL carrying `t=5` but no `mdev` still reports true once `WebConfigUtils.webFrontEndProcessorNoCache` is set. The URL that `addNoCacheParams` produces still reports false. With plain no-cache, a URL that already has `mdev=1` reports false, and with `webNoCache` off a bare URL reports false.

The test class calls the old name in four places, so each call moves to `hasNoCacheParams` while its true or false assertion stays put. That way the tests prove the rename did not shift any result. Any other callers of the old name across the project probably need the same update, and I still need to check for them. The KDoc above the method still describes checking whether the URL lacks parameters, and under the new name a true result still means something is missing. Both the doc and that true/false meaning need a look so readers are not misled.